The diamond tier picker and several other screens and click handlers open the ad URL in a Chrome custom tab through small in-house helpers: a custom-tabs builder in the `tabs` package and a colour lookup in the `colors` package. These duplicate what AndroidX already provides and are one more thing to keep working and explain. Every custom-tab launch should go through the standard AndroidX custom-tabs and colour APIs instead. The user-visible behaviour must not change: black toolbar, tab pinned to Chrome, and the same screen navigation before the tab opens.

In Act_Pung_dimond, each of the seven tier handlers does the same thing when it fires. It starts Act_EmotiesForPubg. It builds a custom tab with the project's own CustomTabsBuilder and sets the toolbar colour from ColorResolver.resolveColor on the application context with R.color.black. It then calls build() into a MultiTypeHolder, casts holder.value to Intent, pins it to "com.android.chrome" and reads AppConfig.adUrl. The same block, with different variable names, appears in Act_Start, ClickListenerG case 5, VideoClickListener, FreeFireVideoClickListener, VideoShareClickListener and both branches of IdLevelClickListener.

The problem is not a crash. These launches depend on two private helper types that repeat AndroidX functionality: CustomTabsIntent.Builder in androidx.browser, and ContextCompat.getColor in androidx.core. Keeping the wrappers means anyone reading the code has to work out what they do and whether they differ from the standard calls. I want each call site to use the AndroidX types directly.

I could write a shared helper that builds the tab once and have all these handlers call it. The seven nearly identical blocks in this class make that tempting. But it would change the structure of every handler and add a new type, while the goal here is only to drop the in-house dependencies. So I am keeping the edit mechanical. In each block I swap the import, the builder type and the colour call, and leave the surrounding flow alone: the intent to Act_EmotiesForPubg, the Chrome package pin and the use of AppConfig.adUrl all stay as they are. Consolidating the handlers can be a separate change.

The risky part is the code I am leaving in place. Every site still assigns the result of build() to a MultiTypeHolder and reads its value field as an Intent. The builder's build() returns a CustomTabsIntent, not a MultiTypeHolder, so that assignment and the cast of its value field will not compile. Every call site will need the same follow-up.

I also need to check that ContextCompat.getColor on the application context gives the same colour ColorResolver did for R.color.black. ColorResolver might have applied a theme or some fallback, and I should compare its body rather than assume. The build configuration needs a look as well: androidx.browser and androidx.core have to be declared dependencies, not just available transitively. There are more files beyond the ones listed above, so I will search for every remaining reference to tabs.CustomTabsBuilder and colors.ColorResolver. Only when none remain can those packages be removed, and that removal should happen after the migration, not together with it.

For tests, I would pin the observable behaviour of one tier handler in Act_Pung_dimond and one listener such as ClickListenerG case 5, with AppConfig.customAdsEnabled set where it matters. The activity should still start Act_EmotiesForPubg. The custom-tab intent should carry package "com.android.chrome". The toolbar colour extra should equal the resolved value of R.color.black. When AppConfig.adUrl is empty, the listeners that check isEmpty() should not launch anything. A build-level check that no source file still imports the old packages would stop them from coming back.